When a FixedMetaInfo layout node is cloned, its masking setting is lost. Fields marked for masking come back unmasked in the copy. Any layout built from clones can then expose values that should be hidden. Clones should keep the same masking setting as the original.

The clone method in FixedMetaInfo does not call super.clone. It builds a fresh layout tree and copies fields one at a time: level, loopId, loopIndicator, dataFormat and others. The Javadoc says that content, isMasking and the parent link are not carried over, and that minOccurs restarts. Content and the parent are clearly per-instance state, but isMasking is a property of the layout definition. Dropping it means a cloned field is treated as unmasked, even though the definition it came from says to mask it. I will copy isMasking straight across next to the other definition fields, using direct field access. I will also edit the Javadoc so it lists only content and the parent link as not copied.

Cloned children are built through this same method, so copying the flag here probably keeps masking on nested fields as well. That still needs checking in the child-cloning loop. A test should clone a node with masking on and check that the clone has it on. It should also check a masked child inside a cloned parent, and that an unmasked node stays unmasked.